The binding classes' static inflate factories use a redundant explicit cast on the result of DataBindingUtil.inflate. Some add the cast even though they already pass the type argument. This adds noise and is inconsistent across the binding classes. The wanted outcome is that every inflate method returns the correctly typed binding through the generic call, with no cast.

Right now ActivityAddPromoCodeBinding's two inflate overloads call DataBindingUtil.inflate without a type argument and then cast the result to ActivityAddPromoCodeBinding. The call is generic, so the return type could simply be inferred from the return statement. Stating the type explicitly with DataBindingUtil.<ActivityAddPromoCodeBinding>inflate makes the intent clearer and matches the form ItemPromotionBinding, ItemAddressBinding and others already use. Those classes pass the type argument but still keep a leftover cast, which I am dropping too. ActivityCheckOutBinding and ItemCommentBinding have the same uncast-generic pattern as this file and get the same treatment.

Runtime behaviour does not change. The generic parameter is erased, and the compiler still inserts a checkcast at the call site. The root, attachToRoot and bindingComponent arguments stay as they are, and so do the explanatory comments. One comment in ItemCommentBinding mentions "the cast". It still reads sensibly but could be worth rewording. A compile check across all binding classes is the real test. An inflation test confirming each factory returns its own binding type would be enough to pin it down.